The `invoke` method in `SemanticsStatusSetter` keeps the accessibility state text for each checkbox or toggle kind in a local variable named `str`. That name says nothing about what the value is for. A reader has to trace every branch down to the `I0.r_2.f` call before it becomes clear that the string is the state announced to screen readers ("Выполнено", "Включено", and so on). The goal is a local variable whose name says it holds the state description. Behaviour, strings and return values must not change. This should make the method easier to review and maintain.

Right now `invoke` switches on `this.kind`. In each of cases 0 through 5 it casts `obj` to `I0.j_2`, checks it with `i4.j_2.f(receiver, "$this$semantics")`, and picks one of two Russian strings based on `this.checked`. Kinds 0, 1 and 3 use "Выполнено"/"Не выполнено", kind 2 uses "Сделано"/"Не сделано", and kinds 4 and 5 use "Включено"/"Выключено". The chosen string goes into `I0.r_2.f(receiver, ...)` and the method returns `U3.q_2.a`. One local, `str`, declared at the top of the method, holds that string in every branch. The name is generic, so it hides the fact that the value is the semantics state description.

What I want is to make the method clearer without touching behaviour. I'll rename `str` to `stateDescription`. I'm not merging the duplicate branches or reworking the switch into a lookup table. The existing comment already explains how the kinds share string pairs, and restructuring would widen the change for no real gain in clarity. The rename is purely local: one declaration and every assignment and use inside cases 0–5. Nothing outside the method can see the variable. I'll leave `I0.r_2.f`, `i4.j_2.f` and the other unclear helper names alone, since renaming them would touch other files.

There are a few details to get right. Every branch writes the variable on both arms of the `if` before it is read, so definite assignment still holds after the rename. I also need to check that case 6 and any later cases don't still refer to `str`. Since the declaration sits at method scope, a leftover use there would fail to compile and be easy to spot. No string literal, condition or return value changes.

No new tests are strictly needed, because the compiled behaviour stays the same. If the project has tests around this class, the useful thing to pin down is a check, for each kind, that the expected string pair is set for `checked` true and false. That would catch any accidental literal swap while editing these lines.